The face-verification flow depends on bare numbers: request code 1000, 1001 for a passed check and 1002 for a cancel. These are repeated across the face detect screen and every caller, including the learn course, exam and course list screens. The values should come from one shared place, so the producer and the consumers cannot drift apart silently when one is edited.

Today FaceDetectExpActivity calls setResult(1001, intent) on the two success paths, which also put faceReportId and verify_type in the intent. It calls setResult(1002, intent) on the two cancel/exit paths, which put only verify_type. The callers hard-code the same numbers. JtwxExamActivity, SuitableExamActivity, LearnSuitPostCourseActivity and CourseListActivity call startActivityForResult with 1000 and match 1000 with 1001 in onActivityResult, and all but CourseListActivity also match 1000 with 1002. LearnCourseActivity checks getResultCode() against 1001 and 1002. Nothing ties these together except the literals themselves. Callers already launch FaceLivenessExpActivity, so that class is the natural owner. I plan to reference FaceLivenessExpActivity.REQUEST_CODE, RESULT_CODE and RESULT_CODE_CANCEL everywhere, including from this detect activity, rather than giving it a second copy of the constants.

The constants have to be defined in FaceLivenessExpActivity, and I still need to look at whether that class itself sets results with literals. Their values must stay 1000, 1001 and 1002 so behaviour does not change. Several nearby comments still mention "1000", "1001" and "1002", and those still read correctly if the values are kept. A test should confirm that a success returns RESULT_CODE with faceReportId and verify_type, and that a cancel returns RESULT_CODE_CANCEL with verify_type.